Every test class for the stock tools, KonversiPanelTest among them, repeats the same set-up and tear-down. Each connects the stock fixture, optionally creates the item, opens a dialog watcher, and afterwards finishes the watcher and cleans the rows. The per-test lifecycle should be declared once and shared, so these classes stop drifting apart.

Today KonversiPanelTest keeps its own DialogWatcher field. In a @Before method it calls StockFixture.connect() and creates the watcher. In an @After method it calls watcher.finish() and then StockFixture.clean(). ActionPanelTest, SetupPanelTest, MainFormTest and ProsesSaldoAwalTest copy this almost word for word. The only difference is whether StockFixture.item("7") runs. I'll move the lifecycle into a JUnit ExternalResource nested in StockFixture. It takes the stock value, with null meaning no item, and keeps the order: connect, optional item, watcher, then finish before clean. I prefer this to a shared abstract base class because a rule composes without taking the superclass slot.

KonversiPanelTest creates no item, so it passes null. Tests that read the watcher's seen messages, such as ProsesSaldoAwalTest and MainFormTest, need access to it, so the rule exposes its watcher publicly. The tests' own assertions stay unchanged, except that they read the watcher through the rule. If they still pass, the cleanup and dialog handling behave as before.